Screens attach lifecycle-aware view models to the composition's lifecycle through a helper that is imported from several different packages. The result is inconsistent call sites and duplicated wiring. All screens should use one shared way of attaching a view model that implements LifecycleObserver, with unchanged behaviour.

In CountryDetailScreen, the view model is attached only when it is a LifecycleObserver, by calling the composable ObserveLifecycle, which comes from lifecycleutils. Other screens get a function with the same name from app.flow, lifecycle or extensions. One call site even casts to an unclear type named a0. These look like parallel copies of one helper. I want every screen to depend on the single app.flow entry point.

I am switching this file to the extension form, lifecycleObserver.hookOnLifecycle(), imported from app.flow. The null-check guard and its comment stay as they are, so a view model that is not an observer still skips lifecycle callbacks. The same swap goes into the compass, feedback, zoom, privacy, vehicle-name and NMEA screens. Once nothing uses the old per-package helpers, they can probably be deleted, but that still needs checking. A test should confirm that an observing view model receives the lifecycle events and that a non-observer is left alone.